The view binding classes for our list items, such as the collection instance, explore genre and cover placeholder rows, implement an in-project root interface and use an in-project child lookup helper, both in an oddly named package. Because of this they are not standard AndroidX view bindings. Code or libraries that expect the AndroidX ViewBinding type cannot accept them, and we maintain a small parallel API that duplicates what the platform library already provides. We want every such binding to be an ordinary AndroidX view binding, with unchanged behaviour: same fields, same required children, same bind results.

ItemCollectionInstanceBinding currently implements ViewBindingRoot from the z1 package. Its static bind method walks the required children one at a time through ViewFinder.findChildViewById. It looks up the release button text, the added text, the content layout, the cover image, the remove layout and the title layout. Before each lookup it sets the local id variable, probably so a failure can report which id was missing. Only when all six lookups return non-null does it build the binding with the root cast to LinearLayout. The class comment promises that no field is ever null, and that rests on this guard chain.

The need is interoperability. ViewBindingRoot and ViewFinder reproduce the shape of androidx.viewbinding.ViewBinding and ViewBindings, but they are different types. Any adapter, base fragment or helper typed against the AndroidX interface rejects these classes. I could add an adapter layer or have ViewBindingRoot extend ViewBinding, but that keeps the duplicate API alive. The cleaner route is to swap the imports, implement ViewBinding directly and call ViewBindings.findChildViewById. The binding presumably already exposes a getRoot returning the root view, which is what ViewBinding requires. I still need to check that its signature matches the interface. I also want to confirm that ViewBindings.findChildViewById has the same semantics as the helper it replaces: direct and nested lookup by id, returning null when nothing is found.

The edge cases stay as they are. The casts are unchanged, so a view of the wrong type under one of these ids still throws ClassCastException, not the missing-view path. The null checks and the id reporting are untouched. The same edit applies across the sibling bindings, including ItemExploreGenreBinding, ItemExploreGenreRowBinding and ItemCoverPlaceholderBinding. The build needs the AndroidX viewbinding dependency. After all bindings move over, I should search for remaining references to the z1 types before deleting them. Callers that declared variables as ViewBindingRoot need updating too.

A test should inflate item_collection_instance and check that bind returns an instance whose fields are all non-null and whose root is the inflated LinearLayout. It should also check that the instance is assignable to ViewBinding. A second test should remove one required child and confirm that bind still fails the way it did before, rather than returning a partially filled binding.